The medical screens (detail activity, my-medical list, medical list) each register the "no more" footer type, and in one case the empty-state type, by hand when building their adapter. This duplicated per-screen wiring should go, so these placeholder rows are handled in one shared place. Unused helpers in the medical and account test bases should be dropped too.

Today MedicalDetailActivity builds its type map and puts NoMoreBean against a new NoMoreType before calling CommonUtil.initAdapter. MyMedicalFragment does the same, and MedicalListFragment also maps EmptyDataBean to EmptyItemType. I want to take these per-screen entries and their imports out. Before I do, I still need to confirm that the shared adapter setup, probably inside CommonUtil.initAdapter or the adapter itself, knows how to render NoMoreBean and EmptyDataBean. Otherwise any screen that still appends those beans to commonList would hit an unregistered class. I am not removing the placeholder beans from the lists, only the local registration.

The test base classes carry tab, click and latestToast helpers that nothing uses any more. I am deleting them along with the RadioButton, Activity and ShadowToast imports that only they needed, and the TextView import in the medical test base. A test should load a medical list and the detail screen to the end of their data, then check that the footer and empty rows still render.